The paged history screens (game history and point history) are tested only when every page loads. Nobody checks what happens when fetching the next page fails. The loader may never hide, or paging may stay stuck after a failure. Returning to game history from another drawer screen is also untested, so a rebuilt list could stop paging without anyone noticing. The tests should show three things: the loader appears while a page is requested and hides after a failure; a user who scrolls back up can still page through everything; and game history pages again after it is rebuilt.

Right now gameHistoryListsTheUsersBetsPageByPage and pointHistoryListsTheLedgerPageByPage place 21 bets and read the recorded history. Each opens its screen through tapRow and passes only the RecyclerView to assertPaged. assertPaged scrolls through and checks the total count and the first row's text. Only the happy path is covered, and the screen is built just once. In the app, a failed page request could leave the loader showing, or leave a "loading" flag set so that no later scroll asks again. The other test files in this round use AppHost.failNext to make one named request fail, and I want the same coverage here.

I'll keep the whole screen View from tapRow instead of only the list, so I can reach both R.id.recyclerview and R.id.img_loader. A shared helper, failOnePage(screen, name), goes first. It waits until the first page has items and the loader is GONE, then calls failNext for the endpoint name ("game_history" or "point_history"). Then it scrolls far down. At that point the loader must be VISIBLE right away. It waits for the loader to go GONE again, scrolls back to position 0, and idles briefly. After that the existing assertPaged runs unchanged. If the failure had wedged paging, the count check would fail. That makes assertPaged the real proof of recovery, so I don't need to add a separate retry assertion.

For the rebuild case, after game history is paged I tap row 9, which opens FragmentRates, then call main.onBackPressed() and wait for FragmentHistory with awaitScreen. Running assertPaged on the new RecyclerView catches state that survives a rebuild, such as a stale page counter or a stale "last page reached" flag. One edge case: the VISIBLE check right after scrollBy assumes the app shows the loader synchronously when it fires the request. If it doesn't, that needs a look in the fragments. I'm not adding the return trip to point history for now. Making the failed page actually recover may need fixes in the history fragments too.